Cape loading leaks HTTP connections. In `loadPlayerCape`, if an exception happens after the connection is opened, such as a failed response code read or a bad image decode, the connection is never disconnected. Every cape fetch should release its connection, whether it succeeds, gets a non-200 response, or fails.

Right now `loadPlayerCape` runs on a `CompletableFuture` thread and opens an `HttpURLConnection` to the player's cape URL. It reads the response code and, on 200, decodes the stream with `class_1011.method_4309` and registers the texture. `connection.disconnect()` is the last statement inside the try block, so any exception skips it. That includes `getResponseCode`, `getInputStream` and the image decode. The catch only prints the message, so the connection stays open.

The fix is to declare `connection` as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check is needed because the `new URL(...)` or `openConnection()` call can itself throw before anything is assigned. I prefer this over try-with-resources because `HttpURLConnection` isn't AutoCloseable. It is also better than duplicating disconnect in the catch.

A test should make a cape fetch fail, for example with a missing or corrupt PNG, and check that the connection is still cleaned up. It should also check that Alex still ends up with no cape.